ImagePreActivity still calls the old ad-loader and callback API. It uses loadAds and show on AppOpenAdLoader, the callback.AdCloseCallback type, and util.LinkOpener. The rest of the app now uses the reorganized packages and names, so this activity no longer lines up with them. It should load and show app-open ads exactly as before against the current API.

Right now m() builds the download ad list from LinkOpener.getSettingForType(this, 2) and hands it to AppOpenAdLoader.getInstance().loadAds. Then o() passes an AdCloseCallback to AppOpenAdLoader.getInstance().show. The app has moved LinkOpener into app.util. The close callback is now app.callback.ResultCallback, with onClosed and onResult(boolean) instead of onAdDismissed and onAdClosed. HelpActivity and HelpGuideAction already use showAd on the loaders. My plan is to follow that naming: loadAd and showAd on AppOpenAdLoader, and ResultCallback for the parameter of o(). I'm not adding an adapter or keeping the old names alongside, because the other callers have already switched.

The base class o_2 probably declares o() with the callback type, so its signature has to move to ResultCallback as well, or the override won't compile. I still need to confirm AppOpenAdLoader exposes loadAd and showAd with these argument types. The behaviour stays the same. A test should check that m() requests the setting for type 2 and that o() forwards the given callback to showAd unchanged.